In the upgrade activity `GjsjAc`, the download-progress field is named `isDownload`, which reads like a boolean. It is actually an integer state, compared against 1 and set to 1. The name misleads anyone reading the disconnect handling or the download listeners. Rename the field so its name matches what it holds. Runtime behaviour must not change, and the existing comment marking it as the download state should stay.

Right now `isDownload` is declared as an Int initialised to 0. Both `onDownloadStart` callbacks in the two download listener blocks set it to 1. The `ConnectionState.DISCONNECTED` branch then checks whether it equals 1, inside the `isScu` check, before deciding what to show in `tvTs`. Because of the "is" prefix, a reader expects true/false. The code actually treats it as a numeric state that could in principle hold more values than 0 and 1. I'll rename it to `downloadState`, which fits the Int type and the existing comment. I won't convert it to a Boolean. Only the value 1 is visible in these uses, but I haven't checked the rest of the file for other values or comparisons. A type change would also be a behavioural refactor, not a clarity fix.

The rename has to reach every reference: the declaration, the comparison in the disconnect handler, and both assignments in the listeners. Any other uses elsewhere in the class still need a look, because a missed one would fail to compile, not misbehave silently. The field is private, so nothing outside this class can depend on the name. There's no new logic to test. A build, plus a quick check that a disconnect during a download still shows the same message, is enough to confirm behaviour is unchanged.